On the invite record screen, loading the next page replaces the list already on screen with the empty view when that page has no records, and with the error view when the request fails. Records already loaded should stay visible, and an empty later page should simply end loading more.

Right now the `getInviteRecord` callback treats every response the same way. A null `data` or an empty `getList()` calls `showEmptyView()`, and `onFail` calls `showErrorView()`. That is right for the first page. The same path also runs when paging with `mRecordList.getNext()`, though, so an exhausted cursor or a network hiccup during load-more hides records the user is already looking at. The comment says `mRecordList` and `items` are left untouched, so the data is still there and only the view switches.

I'll branch on `items.isEmpty()`. When nothing is loaded, I keep the empty and error views. When records are loaded, an empty page calls `mAdapter.setLoadMoreState(false)` so the list stops asking for more, and a failure leaves the content in place. I still need to check whether the adapter's load-more footer must be reset on failure so the user can retry. A test should cover both empty and failed responses, each with and without existing items.